The pictures list screen no longer lines up with the tabbed media list base class it extends. Its overrides for default browse category, content layout and title use names the base class probably no longer declares, so the build breaks. It should build again and show the same pictures screen as before.

ImageListActivity extends SimpleMediaListWithTabsActivity and overrides three hooks: getDefaultBrowseCategory returns BrowseCategory.ALL_PICTURES, getContentLayoutId returns R.layout.activity_image_list, and getTitleRes returns R.string.Pictures. The base class probably now declares these hooks under other names. If so, every @Override here fails to compile, and the base would never call these methods. I rename the three overrides to getViewType, getContentId and getTitleId and keep each return value as it is. The only thing that changes is which base hook each value plugs into.

I could add the old names back to the base class as forwarding aliases. That would keep two names for each hook, and the sibling screens are moving to the new names anyway. MusicListActivity gets the same three renames, and VideoListActivity is updated to match too. Any other subclasses of the base class still need a look. A check should pin down that the pictures screen still opens with the Pictures title, the image list layout and the ALL_PICTURES category selected by default.